The audio playlist screen, Audio530389, does not work against the app's own playlist manager, audio cache service and support-library classes. Many of its calls use names that these classes do not offer, such as single-letter builder and MenuItemCompat calls and old cache and playlist-manager method names, so the screen cannot run as it is. It also never binds the audio cache service itself, so track download and playing states shown in the list never get refreshed. The screen should launch, talk to the real services, keep each track's cache state in sync, and release the cache service when it stops.

Right now the activity calls AlertDialog.Builder through unclear one-letter methods (b, a, c) and MenuItemCompat through a and b. It talks to Audio530389_PlaylistManager through setPlaylist, getPlaylist, getPrefix, getLoadIntent, isLoaded, isSaving and getStatus. It talks to the cache through cacheFileName, loadCache, a static AudioCacheService.saveCache, isCacheMerged, contains, getFilePath, setDownloaded, setState, download and downloadAndPlay. None of these line up with the methods the collaborating classes really expose. So the first job is to point every call at the matching real method: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create on the builder, expandActionView and collapseActionView for the refresh item, and the manager's setCurrentPlaylist, getCurrentPlaylist, getPackagePrefix, createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and getSavedStatus.

The cache changes need more care than a plain rename. Switching the shared cache now goes through switchCache with the same true/false split as before: true only when no cache name is current, false otherwise. Saving the outgoing cache becomes an instance call, saveCache(currentCacheName), and no longer passes the map to a static helper. The merge guard keeps its shape but now asks wasNotFound. That probably keeps the loader from being sent again for an activity cache file that has already been merged and deleted, but I still need to check its exact meaning against the service. File checks use getItemPath(trackUri) instead of building a path from item.fileName. I keep the existing guard that item.fileName is non-empty, so a missing name still counts as "no file". Flags and states go through setItemFlag and setItemState, and queued items are sent with downloadDefault. The play-after-download path uses download with the same arguments and PendingIntent.

The functional gap is that the activity never binds the cache service on its own, so it has no direct service object. The callback that picks the shared cache file also never starts the sync task. onStop already cancels cacheTask, and the sync loop assumes an available cache, so the fix is to bind in onStart next to the audio service bind and unbind in onStop. Once the cache has been switched and the merge has been requested, the callback creates a CacheSyncTask, sets its activity to this instance and executes it. I prefer this to having the audio service relay cache state, because the sync code already reads the cache directly.

Edge cases: the bind in onStart depends on cacheServiceBound being false, and onStop clears it after unbinding. I need to make sure cacheServiceBound is set to true in the connection callback, or set when the bind is requested. If it is only set in the callback, a quick stop before the connection arrives would skip the unbind. The play and queue paths still fall back to starting the service by intent when audioCacheService is null, so nothing breaks while the bind is pending.

The other callers must agree with the new names. The playlist manager, the cache service, the cache loader and the download service must really expose these methods with these signatures. The intent extras and action strings stay exactly as they are.

A Robolectric launcher test should cover this. It builds the real AudioService and AudioCacheService, answers both binds with them, sets up the activity (also from a saved bundle for recreation), and delivers the started service intents to the real services, except AudioService START intents and cache service intents that have no action. It should show that the screen comes up, that the cache service is bound and the sync task runs without errors, and that stopping the activity unbinds the cache service.